Several activities check the Android version against bare numbers such as 21 and 23 before setting up the immersive status bar or requesting runtime permissions. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour unchanged.

In ChoiceDetailsActivity, the immersive status bar setup compares Build.VERSION.SDK_INT against the literal 21. On that API level and above it clears the translucent status and navigation flags, sets the layout-stable and layout-fullscreen system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 is the API level of Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The value is the same, so the >= comparison and the branch behave exactly as before, including on API 21 itself.

The same pattern appears in other places, and I'll fix them together so the codebase stays consistent. PlayerSeedingActivity has the same Lollipop check. StartActivity compares against 23 in onResume and uses @TargetApi(23) on onActivityResult; both become Build.VERSION_CODES.M. The comparison direction stays as it is everywhere. Behaviour does not change, so no new test is needed. At most, a check that each activity still builds and launches on a device just above and just below each threshold.